The EPG screen and several other screens set their empty/loading view state with bare numbers like 1, 2 and 4. A reader cannot tell which number means loading, which means error and which hides the view, and a mistyped number would still compile. Please make these calls say which state they mean, with no change in behaviour.

In EPGFragment, `emptyLayout.setErrorType` gets literal ints. 2 is passed just after `presenter.requestEPG` as the loading state. 4 is passed at the top of `handleEPGResult`, and again when the program adapter has items, to hide the layout. 1 is passed in `handleError`. The comments elsewhere describe the same convention: start in 2, move to 4 on success, 9 when there is no data, 1 on error. So the meaning is consistent across screens, but it lives only in people's heads and in comments. I will use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check that these names exist on EmptyLayout with exactly those values. If any differs, behaviour changes without any error.

The same three literals appear in NonPublicFragment, IntegralRuleActivity, MyEntryActivity, NewsCommentsActivity, AuthGroupActivity and MCommentsActivity, and probably in other callers. I will convert those together so the codebase does not mix styles for these states. The no-data value 9, and the 10 passed to `setErrorMessage`, are not part of this pass. Since this is a pure rename, a test only needs to pin down that the three names map to 2, 4 and 1, and that each screen still ends in the same visible state on loading, success and error.